When an attachment URL returns an error status such as 404, the app still saves the error response body under the attachment's name and then tries to open it as if it were the real file. A failed fetch should leave nothing on disk, open nothing, and show the recoverable download error.

Right now `downloadFile` runs the request and goes straight on to `response.fileName(url)`. It never checks the status. A 404 therefore passes the path-traversal check, deletes any existing file with that name, writes the error body into it, and emits `Success(file)`. That success is what leads to the file being opened. The response is also never closed. I'll put the whole handling inside `response.use`. The first thing it does is throw an `IOException` when `isSuccessful` is false, so nothing is deleted or written. The existing catch already maps `IOException` to a network error, so the recoverable UI path probably needs no other changes. Since the catch is a broad `Exception`, I'm adding a rethrow of `CancellationException` ahead of it so that coroutine cancellation isn't logged and turned into an error.

For the test, I'll open a 404 attachment URL and wait until the `openable_file_download` button becomes visible. Then I'll assert two things: no `gone.txt` exists in `TurboFileProvider.directory`, and no `ACTION_VIEW` intent was started.